The server list activity has two small readability snags. A comment refers to a loader name that is no longer what drives the refresh spinner. The festival-tab check fetches the festival name a second time even though it is already held in a local variable. Tidy both so the code reads consistently with the rest of the cleanup.

In onPageSelected, the comment says the selected page's spinner follows ServerLoader's loading state. The code right below it actually calls ServerFetchThread.isRunning(). That mismatch would send a reader looking for a class that isn't what governs the spinner, so the comment should name ServerFetchThread.

Further down, promotion is set from StatusManager.getInstance().getFestivalName(). The very next condition then calls getFestivalName() again instead of using promotion. The inner branch tests TextUtils.isEmpty(promotion), so if the second call ever returned something different, the outer check and the inner branch could disagree. Comparing hasFestivalTab against TextUtils.isEmpty(promotion) ties both checks to one snapshot. The behaviour should be unchanged as long as the getter is stable between the two calls.

This is part of a broader naming cleanup in related files, such as the header constant in ServerAdapter and clearer variable names elsewhere. Nothing else in this file depends on these two spots. A test that toggles the festival name and checks that the fragment list gains or loses the EXT tab would cover it.